The audio and video RTP packet loggers in PJSUA are requested from Koin with a runtime media-type parameter. That resolves a new definition on each call and cannot tell the two loggers apart. Each media type should get its own distinct logger instance that the container can resolve predictably.

Right now startAudioRtpLogger and startVideoRtpLogger each ask Koin for an RtpPacketLogger and pass RtpPacketLogger.MediaType.Audio or MediaType.Video through parametersOf. The null checks on audioRtpLogger and videoRtpLogger keep each one built only once inside this class. Still, the container itself depends on a runtime argument to decide what it builds, and that is fragile. I want Koin to own two separately registered loggers, one per kind, each picked by a qualifier instead of a parameter. So I'll resolve them with named(RtpPacketLogger.LogFileType.Audio) and named(RtpPacketLogger.LogFileType.Video).

This needs more work outside this file. RtpPacketLogger has to expose a LogFileType enum in place of, or next to, MediaType. The Koin module has to declare two RtpPacketLogger definitions with those qualifiers, and each probably needs its own output file. Any other caller that still passes parametersOf(MediaType) needs a look. A test should check that the audio and video qualifiers resolve to different instances, and that starting the same logger twice keeps the existing instance.